For a signed-in user, the splash screen stays stuck whenever fetching the family list returns an error or the request fails, for example offline. The app should still move on, using the family status saved from an earlier run, rather than hanging.

Right now, when getLoginStatus() is true, onCreate only calls familyListPresenter.getFamily(), and startAnimations() runs only from success(). The scale animation posts a delayed Handler that picks the next screen. error() and failure() are inherited from ParentActivity and never start the animation, so any server error or network failure leaves the user on the splash for good. The navigation branch already reads a stored globalPreferences flag that success() sets to true when a family exists. So the simplest fix is to override error() and failure(), keep the parent behaviour through super, and then call startAnimations(). Navigation then falls back to whatever status was saved last time. I also update the onCreate comment to match.

One edge case is a 401 answer. The parent error handling probably already sends the user to login and finishes this screen, but the delayed navigation would still fire about 3 s later and start a second screen. So the Handler callback should return early when isDestroyed() is true. Tests should cover three cases. An error or failure while logged in still navigates, using the stored flag. A 401 ends on login only. The success path stays the same.